Our RecyclerView divider decorations talk to the divider library through short, meaningless names: classes like `b`, `c` and `d_2`, and methods `a()` through `e()`. Nobody reading the base decoration or its subclasses can tell which call is the left, top, right or bottom line, or which value is the width, a padding or the colour. Changing a divider means guessing from argument order. I want this code to use the library's readable class and accessor names, so each side and property is clear at a glance. Divider placement, size, padding and colour must stay exactly as they are.

Right now `getItemOffsets` fetches a divider of type `c` for the item and builds the inset from four side objects: `divider.b()`, `d()`, `c()` and `a()`. Each side object has `e()` as its presence check, `d()` as its width in dp, and `b.a(context, …)` converts dp to pixels. `onDraw` does the same for every attached child, and also reads `c()` and `b()` on the side object as start and end padding and `a()` as the colour. It then hands these to `drawChildLeftVertical`, `drawChildTopHorizontal`, `drawChildRightVertical` and `drawChildBottomHorizontal`. The abstract `getDivider` returns `c`.

The only way to learn what these letters mean is their position. `outRect.set` takes left, top, right and bottom, so `b()` is left, `d()` is top, `c()` is right and `a()` is bottom. The draw helper each block calls confirms the same mapping. The letters also clash with each other: in `onDraw` the Canvas parameter is named `c`, which is also the imported divider type, and `b` is both a class and a side accessor. That makes every edit risky, because swapping one letter silently moves a line to a different side.

The library exposes readable equivalents, so I'll use them directly. `Y_Divider` replaces `c`. `leftSideLine`, `topSideLine`, `rightSideLine` and `bottomSideLine` replace the four side accessors. On each side line, `isHave`, `widthDp`, `startPaddingDp`, `endPaddingDp` and `color` replace the letters, and `Dp2Px.convert` replaces `b.a`. I considered adding our own wrapper or typealiases over the letter names, but that only adds a layer that still hides the real API. Renaming in place keeps the structure of `getItemOffsets`, `onDraw`, the `drawChild*` helpers and the `getDivider` contract the same, apart from the return type.

The correctness risk is entirely in the mapping. Each side must keep its width, start padding, end padding and colour, so I'll check every replacement against the helper it feeds rather than by pattern. Once the import of `c` is gone, the `c` passed to the draw helpers refers only to the Canvas, which removes the ambiguity.

Every subclass overrides `getDivider`, so each one needs the new return type and builder calls. That covers `CommonLinearDivider`, `CommonGridDivider`, `CommonGridAllDivider` and `VehicleAniysisStatisticsDivider`. In them, `d_2()` becomes `Y_DividerBuilder()`, `.b(...)` becomes `setBottomSideLine`, `.d(...)` becomes `setRightSideLine`, `.e(...)` becomes `setTopSideLine`, and `.a()` becomes `create()`. The arguments stay as they are. Several of those files have comments that still talk about calling `b`, `d` and `e`, so those probably want rewording to match. I also need to confirm the build dependency exposes these named classes. Any other code that still imports `f.o.a` needs a look too.

A test should pin the offsets per side. A divider with only a bottom line should produce a bottom inset equal to the converted width and zero on the other three sides. A right-only divider should do the same on the right. For `CommonLinearDivider` with `isLastLineDraw` false, the last position should get no inset. For `CommonGridDivider` with 3 columns and 7 items, the comment there says positions 0 to 5 get a bottom line and position 6 does not. Checking that the colour and padding reach the matching draw helper would catch any swapped accessor.